The My Wallet screen never shows the user's balance. It keeps showing whatever the layout started with, even right after a withdrawal. The screen should fetch the current balance from the server each time it comes into view and display it, so users can see how much money they have.

Right now the wallet activity only wires click listeners on withdraw, tb1 and tb2. Nothing ever loads a balance. The generated binding only knows about backIv, tb1, tb2 and withdraw, so a money text view in the layout has no typed reference. My plan is to give the amount view an id, so data binding exposes it as `money`. Then in onResume I call the `my_wallet` service through RetrofitUtil with the token retrofit. I subscribe on io, observe on the main thread, and set the text when the response code is 1 and the data is non-null.

I chose onResume rather than onCreate so the figure refreshes after returning from a withdrawal. For the generated binding impl, the new id takes index 5. The mapBindings count goes from 5 to 6, and the TextView at bindings[5] is passed in the same order as the new constructor parameter, right after backIv. A test should check that money is non-null and that it gets updated.